When a user taps download on a collected badge, the app's UI thread waits until the whole badge download has finished, including the background part, so the screen freezes and may stop responding. The download should run without holding the UI thread.

Right now `AdapterListener.onBadgeDownload` wraps `downloadBadge(activity, badge)` in `runBlocking`. This callback probably fires from a click on the main thread. So `runBlocking` parks the main thread until the suspend function returns, including the stretch where it switches to `Dispatchers.Default` through `withContext`. The work moves off the UI thread, but the UI thread still waits for it, which defeats the point of the dispatcher switch.

I'll launch the call in `CoroutineScope(Dispatchers.Main)` instead. The listener returns at once, the `withContext` section runs in the background, and any UI work in `downloadBadge` stays on the main dispatcher. A lifecycle-bound scope from the fragment would cancel more cleanly, but the listener only holds an activity and the fragment. That lifecycle question still needs a look: the coroutine can outlive the view. The imports change from `runBlocking` to `CoroutineScope` and `launch`. A test should confirm that `onBadgeDownload` returns before the download completes, and that the download still finishes.